Loading an image from a content URI opens an input stream through the content resolver and never closes it. Every load leaks a file descriptor or provider connection. Over many loads this can exhaust resources. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In the background runnable, the code passes the result of context.getContentResolver().openInputStream(bdpLoaderOptions.uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it reads, so the descriptor stays open until the object is garbage collected, if it is collected at all. A FileNotFoundException is caught and printed, leaving bitmap null, and bitmapWithTargetViewAndCallback then reports that as a failure. That behaviour should stay as it is.

I'll hold the stream in a local declared before the try, assign it, decode from it, and close it in a finally block. The null check covers the case where opening throws. Any exception from close is swallowed so the callback path is unchanged. A try-with-resources would be tidier, but it depends on the project's language level and minimum SDK, which I'd need to check. The explicit finally avoids that question. A test should check that the stream is closed after a successful decode and after a decode that returns null. It should also check that a missing file still ends in onFail.